The method that loads saved records for an account leaves the database handle open when it returns early, and never closes its query cursor on any path. Repeated record lookups can leak resources. Every return path should release the cursor and database.

Right now the method opens a database, picks a query by how the account's image is identified, and closes the database only at the very end. If neither branch applies, it returns the empty list with the database still open. If the cursor comes back with no rows, it returns early with both the cursor and the database open. Even the normal path closes only the database and never the cursor it iterated. So each of the three exits leaks something.

The smallest fix is to release what each exit holds: close the database before the bare early return, close the cursor and then the database on the empty-result return, and close the cursor before the existing database close at the end. I could restructure the method around a single try/finally, but explicit closes keep the control flow as it is. The order matters, cursor before database. A test should confirm that lookups still return the expected counts, for example one record found by URI. It should probably also confirm that repeated calls, including ones that match nothing, keep working afterwards.